The exit screen's star animation never stops. Once the exit screen comes up, its stars keep animating every couple of seconds even after the user leaves and the activity is destroyed. The queued work outlives the screen, keeps a destroyed activity busy and holds on to it. The animation should run only while the activity is alive and stop completely when it is destroyed. A test should show this: after the activity is destroyed and time passes, none of the star views gets an animation.

Today startStarAnimation in AppExitActivity creates a local Handler and posts a runnable to it. The runnable first runs about 500 ms after setup and then reposts itself every 2000 ms. Since the Handler is local, nothing else holds a reference to it, so onDestroy has no way to cancel the loop. The activity sets isForeground to false, but the posted runnable keeps re-queuing itself after destroy. I am moving the Handler into a final field and having onDestroy call removeCallbacksAndMessages(null). That drops whatever run is still queued, whether it is the first delayed post or a repost. Clearing the whole queue is better than tracking the Runnable by reference, because the field handler is used only for the animation. It is also better than checking isForeground inside the runnable, which would only stop the loop on its next firing.

In the test I need the ActivityController as well as the activity, because the test has to drive the lifecycle. So I am splitting the builder into start(), which returns the set-up controller, and keeping open() as start().get(), so the other tests stay as they are. I am renaming the existing test to starsAnimateUntilDestroyedAndOnlyNotNowCloses and extending it. It already checks that back does not finish the activity and that "Not now" sets RESULT_OK with the "Finish" extra. After that, it now calls pause().stop().destroy() on the controller and idles the main looper for 4000 ms. That window is long enough to cover at least one more 2000 ms repost if cancelling failed.

The test then asserts that getAnimation() is null on every star id in STARS. One thing I want to confirm is that the last animation started before destroy does not remain attached to a view. Otherwise the assertion would fail for the wrong reason. This probably depends on how the runnable applies and clears each star's animation, so it still needs a look.